The schedule picker can stay stuck on its loading indicator. When the pre-order has no pickup place, or the pickup place has no coordinate, timezone validation quietly stops. The timezone is never checked and loading never ends. The picker should always settle into a usable state.

Today the coroutine in `SchedulePickerViewModel` reads `PreOrder.get()` and then bails out with a bare `return@launch` in two cases: when `pickupPlaceModel` is null and when `takeCoordinate()` returns null. Only the success path goes on to call `validateTimezoneUseCase`. That path presumably ends by resolving the timezone and hiding the loading widget. The early exits skip both steps, so the UI waits on loading indefinitely and no timezone decision is made.

I want each early exit to do the same two things: call `checkTimezone(null)` so the picker falls back to its default timezone handling, then `hideLoadingWidget()`. Using `run` blocks on the elvis keeps the two guards readable and keeps the happy path unchanged. I still need to confirm that `checkTimezone` accepts null and treats it as "use the device/default zone". A test should build a pre-order with a missing pickup, and another with a pickup lacking coordinates. For each, it should assert that the timezone check ran with null and that loading was hidden.